Two problems show up in the generated block models. First, horizontal pillar blocks placed along the Z or X axis render with the wrong orientation. Their side models come out rotated the wrong way compared with vanilla logs. Second, the log fence, log fence gate and log fence inventory models fail to resolve. Their parents point at a model namespace that doesn't match where the parent models actually live. We want the datagen output to produce correctly oriented horizontal pillars and working log fences and gates in game, without hand-editing the JSON.

In the pillar branch, the variant builder maps the RotatedPillarBlock axis property (f_55923_) to models. The Y axis uses the vertical model. The Z axis uses the horizontal model with rotationX(-90). The X axis uses the horizontal model with only rotationY(90). That X case is the likely culprit. The horizontal model appears to be authored for the Z orientation after an X rotation, so rotating it about Y alone never tips it over and leaves the wrong face on top. The Z case also uses -90 where the vanilla convention for horizontal pillar models is 90. I'll set Z to rotationX(90) and X to rotationX(90).rotationY(90), which matches the usual axis blockstate pattern.

I could instead flip the horizontal model's geometry. But that model is shared, and the blockstate rotation is the standard place to express orientation, so I'd rather keep the model untouched. One edge case is texture alignment. Since these rotations aren't uvlocked, side textures rotate with the model, and the X case should be checked in game to confirm the grain runs along the axis.

For the log fence, gate and inventory models, withExistingParent gets a string parent of the form "JSMod:block/...". That namespace looks wrong, since the parents are probably registered under "galtazo". "JSMod" also contains uppercase letters, which resource locations reject. Either way the parents won't resolve, and the existing-file check in datagen probably fails or emits broken models. I'll switch all five references (post, side, inventory, gate, gate_open) to "galtazo:block/...". The texture keys "0", "1" and "2" stay as they are. I still need to confirm that the parent JSON files actually exist under that namespace and that no other string in the file still uses "JSMod:".

To verify, I'll run datagen and confirm it completes without missing-parent errors. In the generated blockstate for a pillar block, axis=z should have x=90, and axis=x should have x=90 and y=90. The fence and gate models should reference galtazo parents. In game, horizontal pillars should visually match vanilla logs placed on the same axes.